The current user's guard-group (fans group) info is kept in more than one place. The playback presenter stores it in one holder, the red-packet screen reads another, and the gift sender label in the user identification layout reads a third. A gift label or fans-club button can therefore miss info the room has already received. All of these should share one per-room store, so gift labels and red-packet fans-club handling see what the room last got.

Today `UserIdentificationInfoLayout` looks up the sender's `DataUserGuardGroupInfo` through `GuardGroupInfoManager` with `dataGoods.getSendGiftContentId()`. `PlayerPresenter` puts the info into `GuardGroupInfoCache` and removes it on release. `WaitGrabRedPacketFragment` reads from `GuardGroupUtils` by room id. These are probably separate singletons, so a write in one never reaches the readers of the others. I will replace them with one `GuardUtils` singleton backed by a `ConcurrentHashMap` keyed by room id. It has `saveGuardInfo`, `getGuardGroupInfo` and `remove`. I am not keeping one of the three existing names, because none of them is used consistently, and one neutral holder makes every call site explicit. `saveGuardInfo` ignores a null info, so a room keeps its previous entry rather than losing it.

In the layout, only the import, the lookup call and the comment change. The key is still the send-gift content id, and I need to check that it matches the room id the presenters store under. On a miss the defaults stay level 1, style 1 and no fans group. A test should show three things: info saved for a room is returned for the gift label, a null save keeps the earlier entry, and `remove` clears the entry.